The view-binding classes don't compile. They refer to their module's resource classes with dollar-sign names, such as `R$id` and `R$layout`, and Java source can't resolve those against the generated resources. The item_path_selection binding in the document feature has this problem, and so do bindings in other modules. I want every binding to build and to refer to layouts and view IDs the normal source way, through the owning module's `R`. Inflate and bind should behave exactly as they do now. This matters because these files block the build of each module that contains them.

Right now `ItemPathSelectionBinding` imports `R$id` and `R$layout` from `com.nortalio.file.feature.document`. The `inflate` method passes `R$layout.item_path_selection` to the inflater with attach set to false, then calls `addView` when `attachToParent` is true. The `bind` method walks ten child IDs in order, from `ivGirdFileType` to `vLinearDivider`. Before each `ViewBindings.findChildViewById` call it stores the ID in the local `id`, and it breaks out of the `missingId` block as soon as one child is null. The logic is fine. The problem is the type names. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. The dollar form is unclear in source and probably fails to resolve, so the class won't compile.

The code suggests two fixes. One is to import the nested classes directly and write `id.ivGirdFileType`. That breaks here, because `bind` already has a local `int id`. In an expression, a variable obscures a type of the same name, so `id.ivGirdFileType` would be read as a field access on an int. The fix I'm choosing avoids that clash: import the module's `R` once and qualify every use as `R.id.…` or `R.layout.…`. The local `id` keeps its meaning, and the two imports collapse into one.

The package of `R` has to stay with the module that owns the layout. This file uses `com.nortalio.file.feature.document.R`. Other bindings use `core.common`, `feature.mine` or the app's own `com.nortalio.file` package. Swapping the packages would compile only by accident, or would find the wrong resources. The `SmoothCheckBox` import from `core.ui` is unrelated and stays as it is. The same rewrite applies to the other bindings with this pattern. Some import only `R$layout` because the root is their only view, and some also look up one child. I still need to search the whole project for any remaining `R$` reference so none is missed.

Runtime behaviour should not change. The same layout is inflated, the lookup order is the same, and a missing child still leaves `id` set to that child's value when control reaches the exception. The first check is simply that every affected module compiles. Beyond that, a test should inflate item_path_selection, confirm each of the ten fields is non-null, and confirm that `getRoot()` returns the inflated view. Another test should call `bind` on a view that lacks one child and check that it throws, naming that child's resource.